The push-message service does not build against the public Firebase, Glide and helper APIs. It reads notification title, body and image through unclear single-letter fields, drives Glide by poking fields on a request builder with a custom target and executor, reads request headers through a field name that no longer matches, and unpacks the live-URL result with a Pair type that may not be the one the helper returns. I want the service written against the public, documented calls, so it compiles and reads clearly. Notifications should still show the title, body, large-icon image and tap target they show today.

Right now onMessageReceived pulls the title, body and image string off RemoteMessage.Notification through fields named a, b and c, and parses the image into a Uri only when it is non-null. showNotification builds a Glide RequestBuilder from an unclear g() call, sets its x and z fields directly, and hands it to an into overload along with a FutureImageTarget and ImageExecutors.DIRECT. It then blocks on that target and casts the result to Bitmap. onNewToken reads RequestHeaders.HEADERS, and the isLive branch takes androidx's Pair and reads first and second. None of this matches the public surface of the libraries, and the names tell a reader nothing.

The fix is to go through the documented entry points. Notification has getTitle, getBody and getImageUrl. getImageUrl already returns a Uri, or null when no image is set, so my own parse and its null check go away without changing behaviour. For the image, Glide.with(...).asBitmap().load(imageUrl).submit() gives a typed FutureTarget<Bitmap>, so get() needs no cast. It also does the same job as the hand-built target with a direct executor: it blocks the calling thread until the bitmap arrives. I could keep the custom target and only rename the builder calls, but submit() is the supported way to fetch synchronously, and it means I no longer need the FutureImageTarget and ImageExecutors imports at all.

Blocking has one edge case. get() waits on the current thread, and the comment there says the image is loaded on the worker thread before the notification is built. So this call must not be moved onto the main thread. Any exception handling around the old get() should still cover FutureTarget.get(), and I need to check that it does. When imageUrl is null the Glide branch is skipped, the same as today. For onNewToken, the header store appears to be named headerCache now, so the local headerMap should read that field. Nothing else in the token flow needs to change.

For the live URL, NotifyPathHelper.parseUrlLive probably returns Kotlin's Pair. If so, the androidx import is the wrong type, and from Java the values come back through getFirst() and getSecond(). I'll switch the import to kotlin.Pair and drop androidx.core.util.Pair. Other classes are being moved off the same kind of internal calls onto plain Glide and public helpers, so this service should match that.

A test should cover three things. First, a notification payload's title, body and image URL reach showNotification unchanged, and a payload without an image gives a null Uri and no large icon. Second, when a URL is present the loaded bitmap is set as the large icon. Third, for data with isLive, the url and isLive passed to NotifyPathHelper.create come from the pair's first and second values in that order.